The avatar-loading extension in the common package is being renamed across the app so that the image-loading helpers and the binding adapters share one consistent naming scheme. GlideBindingAdapter still calls the old name `loadAvatarImage`, so it will no longer compile against the renamed helper. It needs to follow the rename.

Inside GlideBindingAdapter, the avatar binding method loads the image through the `loadAvatarImage` extension from com.solratix.yuqu.common. The lambda it passes calls `override(avatarWidth, avatarHeight)` so decoding happens at the bound avatar size, and it sets `icon_default_avatar` as the placeholder and as the error drawable, so a missing or broken url still shows an avatar. That helper is now called `loadAvatar`. Both the import and the call site have to move to the new name. The lambda body stays as it is, so sizing and fallback behaviour do not change.

The other binding implementations are being brought in line at the same time: `bindImageUrl` becomes `loadImage`, `bindAvatar` becomes `loadAvatar`, and `setTextDrawable` becomes `setCompoundDrawable`. The adapter's own method names and their binding attribute names probably need to match those generated calls, and I still need to check that. No behaviour changes here, so a successful build plus a screen with avatars that still shows the default image for a null url is enough verification.